In the export/import test, the check that the exported settings file leaves out "startTime" reads the file through a fully qualified java.nio.file.Files call. The rest of the file relies on imports, so this line is inconsistent and harder to read. It should read like its neighbours, with the same behaviour.

The test clicks main.exportRL and locates Altevel/altevelSettingsExport.data under external storage. It asserts the file exists, then reads all of its bytes and asserts the resulting string has no "startTime". That read spells out java.nio.file.Files in full, while java.io.File and java.io.FileWriter come in through ordinary imports at the top. The fully qualified name makes the assertion long and stands out as odd. It probably got written that way when the check was first added.

I am adding an import for java.nio.file.Files and shortening the call to Files.readAllBytes. The imports include java.io.File, which is a different class, so there is no simple-name clash. Behaviour stays identical: the same bytes are read, decoded with the platform default charset as before, and checked for the same substring. No production code changes. The existing test keeps pinning that the export omits startTime, and it only needs to compile and pass as before.